When the PC service closes the connection, the app's socket client just stops reading. The socket is never closed or cleared, so calling start() again does not reach a restarted PC service. The app should release the dead connection and be able to connect again after the PC comes back.

In SocketClient's read loop, a read that returns -1 (the PC closed its end) simply returns from the thread. The socket field still points at the dead socket, and it is never closed. A later start() probably sees that existing socket and does not open a new one. The fix is to call disconnect() at that end-of-stream point, which should close the socket and null the field so the next start() opens a fresh connection. I prefer this over having start() detect stale sockets, because the place where we learn the PC hung up is the read loop itself. I still need to check that disconnect() is safe to call from the reader thread.

The test in MainActivityTest logs in to 127.0.0.1 and keeps GetDataActivity.socketClient and its socket. It then stops the service and waits until client.socket is null. It asserts that the old socket is closed. Then it starts a new service, calls client.start(), and waits for the service log to say "GpuInfo acknowledged", which shows a working reconnect.